When a user taps Share on the result screen and the archive of converted images cannot be built, for example because one of the converted files has gone missing, the app should show an error dialog and not open the share chooser. A broken or partial zip should never be offered for sharing.

The result screen's share path packages the converted images into a zip and starts a send intent. The existing test for the PDF case checks only the happy path: an `EXTRA_STREAM` pointing at the PDF and the read-URI grant flag. Nothing covers what happens when zipping throws. Probably the failure is only logged, or it escapes, and the share can still go out with an incomplete archive. The sharing code in `ResultActivity` still needs a look to confirm this. The conversion screen is being given the same treatment: its `IOException` and Rx error handlers now dismiss the progress dialog and call `VFSDroidutils.showDialog`. Reusing that same error dialog on the result screen keeps the two screens consistent, so I'd rather do that than invent a toast or a silent retry.

The test should use the `imageResult()` setup, then delete the file behind `getConvertedImages().get(1)` so the zip breaks partway through rather than at the start. It then clicks `btn_share`. It should pin down two things: `nextStartedActivity()` is null, so no share intent leaked out, and `ShadowDialog.getLatestDialog()` is showing. That needs the `assertNull` and `ShadowDialog` imports.